The interface for portal URL settings is called `Session`, which misleads readers into thinking it holds login session state. It actually stores portal URL keys and reads a token. Rename it to `PortalUrlRepository` everywhere it is used, so the name says what it does.

Right now `PortalLoginViewModel` takes a `Session` in its constructor and keeps it in a field that is already named `portalUrlRepo`. The interface lets keys be added, listed and removed and the token be read, and its one implementation, `PortalUrlSettings`, wraps a `KeyValueStore`. So the field name and the implementation already describe a portal URL repository, and only the type name disagrees. I'm renaming the interface instead of adding a new one that extends `Session`. A second type would mean Koin has two bindings to keep in line for no benefit.

The rename has to land everywhere at once. The interface file needs it, and so does the `PortalUrlSettings` supertype. In `SessionDefinition` that covers the generic parameters and the return type, and in `DatabaseModule` the class key passed to `BeanDefinition`. `PortalLoginViewModelDefinition` has both a cast and a class lookup to change, and the view model needs its field, constructor and import updated.

The Koin lookup key is the edge case. If `DatabaseModule` registers under one class and the view model definition asks for another, the app still compiles and then fails when it tries to resolve the view model. I'm leaving `SessionDefinition` under its current name for now.

A test should start the Koin module and resolve `PortalLoginViewModel`. It should then check that the `portalUrlRepo` it gets is a `PortalUrlSettings`.